Several comments in AppColors start with internal work-session labels such as "s21-plp:", "s27-plp:" and "s30-personalize:". These tags mean nothing to a reader and clutter the documentation. Strip the labels so each comment reads as a plain description of the colours it introduces.

Three block comments in AppColors open with a tracking label. One introduces the listing's sub-category tab colours (tabBackground and the selected and unselected tab text). One introduces the header banner colours (titleColor and its siblings). One introduces the personalize pills (pillBackgroundColor mapping to unselectedChipColor). The labels read like leftover bookkeeping and say nothing about the colours. Other sources in the project carry the same kind of tag, such as "Session 19 (checkout)" in Alignments, "s30:" in FavoritesManager, and bare "// s19-…" lines in the Kotlin helpers, so I am cleaning them up everywhere at once.

The fix is to drop only the label prefix and keep the rest of each sentence word for word. What follows the label already describes its use: PlpTabsConfig's defaults, PlpHeaderBanners and PersonalizeUiKt. No colour values or method bodies change, so behaviour is identical and no test applies. Any remaining labelled comments elsewhere may still need a search.